The private result handlers in TradeRequestSender carry misleading names such as sendEntrustRequest, sendCancelRequest and sendQueryRequest, even though they only hand a result to the view. The failure handlers are misnamed the same way. These should be renamed to say what they do, so readers stop mistaking callbacks for outgoing requests.

Right now each result listener, EntrustBeanCallback among them, casts the incoming object and calls a static bridge on TradeRequestSender that reaches a private method. That private method just calls view.showResult. Yet the names suggest sending: sendEntrustRequest, sendCancelRequest for the map-based entrust path, sendQueryRequest for the key lookup, sendBuyRequest, sendStatusRequest. The failure handlers have the same problem. onQueryResult actually serves the buy path, and onCancelResult serves the map-based entrust path. I want names that describe behaviour: showEntrustResult, showMapEntrustResult, showKeysResult, and onXxxFailed for the error paths.

This is a pure rename, so no behaviour should change. Each bridge must be renamed together with its caller. For EntrustBeanCallback that means moving from invokeSendEntrustRequest to invokeShowEntrustResult, and its doc comment has to name the new private target. The error-callback classes that call the renamed failure methods also need updating, and I still need to look at those. Any remaining code reference to an old name should make the build fail. The useful test is that a listener's onResult still ends up in view.showResult with the same bean.